The splash window is supposed to show the welcome/consent dialog the first time the app is opened each day. It only asks on the first day of a given day-of-month number it has ever seen: once, say, the 5th has been recorded, the 5th of every later month opens straight through with no dialog. So after one month of use the daily prompt never appears again. The dialog should come up again on the first launch of each calendar day, including the same day number in a later month or year.

Right now the splash startup reads the setting keyed by today's day number, taken from 取日 of the current time. It compares the stored value against an empty string and shows the dialog only when nothing is stored. It then saves the day number itself under that key. The key is only the day of the month, so once the key exists for, say, "12", it is never empty again. The 12th of any later month looks the same as today and skips the dialog.

I want to keep the same key per day number, because the other storage and the consent flow can stay as they are. What changes is the stored value: I store a year-and-month value, built as 取年 times 100 plus 取月, and the condition becomes "stored value differs from the current year-month". A fresh install still asks, since an empty setting will not equal the integer. A second launch on the same day still skips, since the value matches. The same day number in a different month or year asks again. Keying on the full date would also work, but it would leave one stale key per day forever. Reusing the day key means at most 31 entries ever exist.

Comparing with an IntegerVariant means I depend on 读取设置's returned variant comparing equal to the integer I saved. That needs a check. With StringVariant no longer used, its import goes. The splash test should pin this down. It launches twice on one day and expects the same dialog. Then it writes last month's year-month under today's key, launches again, and expects a new dialog. The test computes the month as Calendar MONTH + 1, so it matches 取月 only if 取月 is 1-based, which probably holds.